The quest test does not cover what happens when the player taps a boss row in the schedule. That row opens a box. After the box's 确定 is pressed, the box should close, and a tap right after it should reach the schedule underneath instead of being swallowed or sent somewhere else. Today nothing in the test would catch a box that stays open or a tap that lands on the wrong target. The test should check both.

Right now the test splits the quests.txt steps in one place, the "# the hero stands by the quest's NPC" comment. It runs the first part, checks the hero's origin (14, 12), then runs the rest and checks the role's quest flags. I want a checkpoint after the boss row's box is dismissed. To get one, I let the split pattern take either comment as an alternation, so the step file can have a "# the boss's box is closed" marker after the boss-row taps. The run then goes in three parts instead of two. At the new point I look up panel 10 through Engine.sceneLoader.find and assert that it is null or not visible. I also assert that Engine.cursor.engine is the schedule's session, ScheduleController.instance.session. That shows the next tap went to the schedule under the box. The quest-flag assertions move to after parts[2]. The class doc gains a sentence about the boss row.

The tap helper in ClientRun also needs a change. SystemClock.sleep only moves Robolectric's clock, so the input thread may never take the tap with the focus the press gave before the next press moves it. The waits between down and up, and after up, need to be real time, and that helper already has await for this. Without real waits, the focus assertion would probably be flaky and would not tell me anything. I also have to make sure quests.txt orders the markers so that the NPC one comes first.